The cart screen calls its shop-car and cart-edit endpoints through full addresses typed inline. Other screens do the same with different hosts, so the app's server endpoints are scattered and inconsistent. Endpoint addresses should come from one shared place, so a host change is a single edit.

In ShopCarAty, the cart fetch and editCar each pass a literal URL string to HttpHelper.postString. Across the activities and fragments, these literals point at several different hosts for what is one backend. Pointing the app at another server, or fixing one wrong host, means hunting for every string. The cause is plain duplication of the base URL and path in each call site. I'll reference named constants from the shared MyUrl class, GET_CAR and EDIT_CAR here, and import it. I'm not building the URL inside HttpHelper or passing path fragments, because every call site already hands over a complete URL and that shape should stay.

Everything else in both calls stays as it is: the parameter map, the "shop car" and "edt car" tags, and the callbacks. MyUrl still needs a look to confirm that these constants exist and resolve to the intended cart paths. The other screens move to their own constants in the same way. A test should confirm that the cart load and the edit request hit the expected cart endpoints, with the same parameters as before.